Three NPC problems need fixing. An NPC built from an existing sprite crashes or misbehaves once it is walking and rolls its next move. An NPC's current direction does not start on the side its data names. Its pacing frame time is not reported by the NPC itself, so a clone loses it. NPCs should start facing their data's side, walk reliably, and keep their timing when cloned.

The sprite-taking constructor of TyreNpc skips LoadResources, so wRand is never created. Its comment even says so. A walking NPC built that way hits a null Random when its update rolls a move. Creating wRand in that constructor is cheaper than running the whole load path, which would overwrite the caller's sprite. The other gaps are in the resource setup. It picks the starting frame from GetStartingDir() but never assigns currentDir, so GetCurrentDir() does not follow the data's dir. It also puts the random pacing time straight on the sprite with npc.SetMsPerFrame. That probably means the NPC's own GetMsPerFrame and Clone never see it. Calling the object's SetMsPerFrame instead should keep the value on the NPC. I still need to check that this setter also passes the value to the sprite, or the animation speed breaks. TyrePc's setup has the same pattern and needs the same switch.

Tests should pin down four things. The NPC's frame time is at least DEFAULT_MS_PER_FRAME_PACING, and a clone reports the same value. A TyrePc clone reports its pacing default. Every NPC's current direction equals its data dir. Finally, a walking NPC built from a sprite survives many updates that roll moves.